The cart summary observer still relies on a few small helper packages with unclear names for things the Kotlin standard library already provides, like an empty list and taking the first N items, and for fragment and image-loading utilities. Sibling cart and payment observers use yet other stray packages for the same jobs. I want the observer to use the app's shared utilities and the standard library, so those stray packages can be removed without changing what the cart summary shows.

Right now the observer imports FragmentUtils from extensions, ImageLoader from imaging, and EmptyLists and CollectionUtils from lists. A null summary is replaced with EmptyLists.INSTANCE, and so is a null item list. The preview code then calls CollectionUtils.take(items, 5) and loads each image through ImageLoader.load, passing the placeholder drawable, false, and three more arguments: 0, true and 60. What those last three do is unclear. None of these helpers adds anything over Kotlin's CollectionsKt.emptyList and CollectionsKt.take, and the file already depends on the Kotlin runtime through Intrinsics. So I'll call the standard library directly instead of adding yet another wrapper. FragmentUtils and ImageLoader move to the shared app.util and app.images classes, and image loading goes through loadImage with the view, the URL, the placeholder and false.

The risky spot is the image call. I'm dropping three arguments, so I still need to check that loadImage's defaults give the same rendering, especially whatever the `true` flag controlled. The empty-list swap should behave the same, but the adapter probably mustn't mutate the list it receives, and that needs a look. take keeps its contract: fewer than five items means fewer previews, and more means exactly five. The view lists still need at least five entries, as the comment warns.

The same kinds of helpers show up in the packs, groceries, payment-method and rating observers, so they have to move in the same pass before the old packages can go. Tests should cover a null summary and null items reaching the adapter as empty lists, a cart with more than five items producing exactly five previews with the right quantities, and images loading with the product placeholder.